The contact grid adapter has several small bugs. Calling the focus-highlight toggle always turns highlighting on, whatever value is passed. Calling the sorting toggle always turns sorting off. Recycled contact avatar cells can keep padding and a background left over from a different cell type. The grid cell count is wrong when only the remove button is shown. Each setter should honour its argument, and cells should render consistently.

`enableFocusHighlight` sets `showFocusHighlight = true` and ignores its flag, so the highlight can never be turned off. `disableSorting` sets `sortEnabled = false` and also ignores its flag. The fixes are to assign the flag directly and to assign `!flag`, which fits the "disable" name. In `getView`, when `type == 0`, the avatar view is made visible, but the view holder is recycled. The button cell types probably give the same `avatarView` padding or a background drawable. So I reset the padding to zero and clear the background resource, so a contact cell never inherits button styling.

In the count logic, the branch that adds a slot for buttons runs only when `showAddButton && showRemoveButton`. A grid with only the remove button then falls through to a later branch and gets a different row rounding. Testing `showRemoveButton` alone sends remove-only grids into the `(contactCount + 1) / 4 + 1` rows-of-4 formula. I should check the comment's stated counts still hold for add-only and no-button grids.

Tests should pin that each setter honours both true and false, that a contact cell has no padding or background after reuse, and that the total is correct in each button combination.